The module manager no longer builds against the reorganised SDK: the config manager and HTTP request classes have moved packages, and the module registry is now typed to module classes only. Choosing between the debug and release page templates keys off the app info's enabled flag, not its test-mode flag, so the wrong base URL can be used. There is also no way to record that the server reported the answer state as true, so the daily character popup never sees it. All three need fixing together.

Right now ModuleManager imports ConfigManager from app.core.ad.config and HttpRequest from sdk.ad.core.net. Neither path holds those classes any more. ConfigManager lives in app.ad.config, and HttpRequest lives in app.sdk.core.http, which is where AccountManager already takes it from. IQfqModule.moduleMap is now declared as HashMap<String, Class<? extends IQfqModule>>. The local variable in the reflective creation path still says Class<?>, and that assignment will not compile. I'm matching the local to the declared type. The lookup can still go into a Class<?> variable, so the reflection code after it stays the same.

The template choice reads getAppInfo().isEnabled() and names the result test. When it is false, baseUrl is cleared and template URLs are used as written. An "enabled" flag probably says nothing about test mode, so a release install can keep the debug base. I'll switch to getIsTestMode(). I still need to confirm that the app info type exposes that getter and that its meaning matches what this branch expects.

For the answer state, hasAnsweredCharacter reads an MMKV boolean under AccountManager.prefix + "answer", and showCharacterDialog gates the daily popup on it. I'm adding a public method that writes true under exactly that key. That way the callback that gets state true from the server, probably via AccountManager.requestAnswer, has one place to call, and the key cannot drift. Because the prefix is per user, it must be set before the write. A test should check that, after the write, hasAnsweredCharacter returns true for the same prefix and false for a different one.